Content entities such as videos and the fallback unknown content carry their date in the app's own `ContentDate` wrapper. That keeps them tied to a custom time type. I want their dates to be a standard kotlinx-datetime `LocalDateTime` so the models share one common date representation, with defaults still available.

Right now `VideoEntity` declares `date` as a nullable `ContentDate`, and its sample instance fills it with `ContentDate.defaultDate()`, an extension imported from `dates.defaultDate`. `UnknownContent` does the same as a constructor default. The need here is to get rid of the custom wrapper in these models. A blanket alias or an adapter around `ContentDate` would just keep the indirection alive, so I am switching the property type straight to `kotlinx.datetime.LocalDateTime` and dropping the `app.time.ContentDate` import. `LocalDateTime` has a companion object, so a `defaultDate()` extension on it can keep the same call shape. That matters because both files still import `dates.defaultDate`, which means that extension has to exist on `LocalDateTime.Companion` in the dates package.

The field stays nullable, so null dates keep working. Everything that reads `date` from these entities, such as formatters, mappers from network DTOs, and comparisons, has to change alongside this and needs checking. A test should pin down that the default date resolves to the same moment the old default gave, and that mapping into `VideoEntity` yields the expected `LocalDateTime`.